LoanDetailsRowsFragment no longer builds. The twelve row fragment classes it combines, such as LoanDetailsBorrowerTasksFragment, LoanDetailsGroupFragment and LoanDetailsButtonFragment, have moved to the Apollo runtime's way of reading and writing fragments. Fragments still calls the old toMarshaller() and Companion.read entry points on them. I want LoanDetailsRowsFragment to compile against the current fragment classes and to keep reading and writing rows exactly as it does now. Its own toMarshaller() and read stay as they are, because LoanDetailsFragment still calls them. Until this builds, nothing that loads loan details can ship.

Today LoanDetailsRowsFragment.Fragments holds one instance of each of twelve row fragments. Its toMarshaller() writes them in constructor order by calling writer.writeFragment on each one's toMarshaller(). Each fragment is written directly into the row's object rather than under a key of its own. Fragments.read does the reverse. It calls reader.readFragment with FIELDS[0] through FIELDS[11] and hands each fragmentReader to that class's companion read. It force-unwraps each result with !! and then builds Fragments from the twelve values.

The fragment classes no longer offer those entry points. LoanDetailsGroupFragment, for example, now exposes a marshaller() function that returns a ResponseFieldMarshaller and reads through an operator invoke that takes a ResponseReader. BorrowerContextPickerQuery and LoanDetailsFragment are moving to the same shape, calling smallButtonFragment?.marshaller() and PropertyCardFragment(reader). So every call in this file breaks at compile time. Two classes are the exception. LoanDetailsDividerFragment probably still uses the older property style, with a marshaller property and a companion map, so I'll call .marshaller without parentheses and LoanDetailsDividerFragment.map(fragmentReader). LoanDetailsLoanTaskFragment writes through a marshaller property but reads through its constructor-style invoke. I need to check both declarations rather than assume they match the others, because a function where a property is expected, or the reverse, won't compile.

I could instead add toMarshaller() and read shims to each fragment class and leave this file alone. I'm rejecting that because it keeps two naming schemes alive in the generated types at the very moment the sibling files are dropping the old ones. The better fix is to change only the call sites here. I'm deliberately leaving LoanDetailsRowsFragment's own surface alone. LoanDetailsFragment still calls loanDetailsRowsFragment.toMarshaller() and LoanDetailsRowsFragment.read(it), so renaming those would only push the breakage one file up.

Behaviour has to stay the same. The writes keep their current order, matching FIELDS indices 0 to 11. Each readFragment call keeps its FIELDS index and its !!. A missing fragment should still fail loudly instead of turning into a nullable field. Fragments written through the new marshallers still go straight into the row's writer. For LoanDetailsGroupFragment this matters because its marshaller() passes null to writeFragment when asLoanDetailsGroup is absent, so only __typename is written. That is the same output as before, as long as the new marshaller keeps that behaviour.

Nothing else in this file needs to change. The imports of ResponseFieldMarshaller and ResponseReader probably need a look, since LoanDetailsQuery has moved from the internals package to com.apollographql.apollo.api.internal. If this file still imports the old paths, they'll fail the same way. I also want to confirm that each fragment's invoke is an operator on the companion and not a secondary constructor. Either way the call compiles as written, but the answer tells me where any mismatch would show up.

A test should build a Fragments with a non-trivial value in each of the twelve slots. It should marshal that through toMarshaller() into a buffer and read it back with Fragments.read, then check that the result equals the original. That pins down the index-to-class pairing, which is the easiest thing to get wrong here, for example if Divider and LoanTask were swapped. One case should cover a row where LoanDetailsGroupFragment.asLoanDetailsGroup is null, to show that only __typename survives the round trip. Another should cover a group whose rows list is empty, which its invoke accepts.